The Robolectric host that replays user actions from standard input only handles plain click-through flows. It cannot pick a row in a list, tap a label that has no click handler of its own, or act inside a popup menu. It also cannot finish the flow when the app opens the gallery to choose a picture. Results that a finished activity returns to the one that launched it are dropped, and toasts go by unseen. I want scripts to be able to drive these flows, feed a chosen picture file back with a `pick FILE` action, and see toasts in the output. Without this, a whole class of screens cannot be exercised from a script.

Today `tap` looks up a view by its argument and calls `performClick` on it. That works for buttons, but it does nothing useful in three cases. The first is a row inside a ListView or other AdapterView, where the click goes through the item-click listener and not the row's own click. The second is a TextView that carries text, where the handler sits on a parent layout. The third is a disabled view, where performClick still fires and hides the fact that the user could not have tapped it. I plan a small tap helper to cover these cases. It reports "(not enabled)" and stops for a disabled view. If the parent is an AdapterView, it asks for the position and calls `performItemClick` with the item id. Otherwise it walks up through the View parents until it finds a clickable one. The argument becomes the whole rest of the line and not `part[1]`, so a text with spaces can be tapped. That assumes `view(...)` already resolves visible text as well as ids, and I still need to check that.

Popups are the next gap. `root()` looks at the latest dialog and then the top activity's decor view. An overflow or dropdown menu shown as a PopupWindow is missed, so its items can't be found. I'll check the application shadow's latest popup window first and use its content view while it is showing. The dialog check and the top-activity fallback stay as they are.

Next is the gallery. `start` already notices an intent with no component and prints that it leaves the app. Nothing keeps that intent, so nothing can answer it. I'll keep it in an `outside` field. A new `pick FILE` action then delivers RESULT_OK through `receiveResult` on the top activity's shadow, with a file Uri built from the absolute path. Passing the original intent matters, because the shadow matches the result to the request code that was used when it was started. A relative path would give a Uri the app might not be able to open, which is why I use the absolute path. If `pick` runs before anything has left the app, `outside` is null. That is a scripting error, and I won't guard against it for now.

Results between the app's own activities are also lost. The settle loop pops finishing activities, then restarts and resumes the one below. It never passes back what `setResult` stored. I'll hold on to the destroyed activity. If its shadow has a result intent, I'll deliver it to the new top with the finished activity's own launch intent and result code, between restart and resume, which matches the real lifecycle order. I'll also break out as soon as the stack is empty instead of peeking blindly. The later `if (stack.isEmpty()) return;` still guards what follows.

Toasts are quick to add. I'll keep a count of toasts already seen, and after each settle pass I'll compare it with `ShadowToast.shownToastCount()` and print the latest text. If two toasts arrive in one pass, only the last is printed, and that is acceptable here.

The class doc comment needs to describe tap-by-text and `pick`, and the Uri, AdapterView, PopupWindow, ShadowToast and File imports have to be added. To check the work, I'll run a script that taps a list row and confirms the item handler runs. A second script will open the gallery, pick a file and confirm the app shows the image. A third will finish a child activity with a result and confirm the parent gets it. Last, I'll check that a toast line appears in the output.